The codebase reaches the same helpers through several import paths: the logger from `app.log`, `log` or `logging`, and click debouncing under `onSingleClick`, `setDebouncedClick` and `setDebouncedClickListener`. Screens should use one logger package and one click-throttling helper, so behaviour is consistent and later cleanup is easier.

In this crop screen, `Logger` is imported from `app.log`. The cancel and finish buttons are wired through `onSingleClick` from `app.util3`. Other screens do the same job through `setDebouncedClick`, `setDebouncedClickListener` or a `throttleClicks` that lives in other packages. These are parallel helpers that probably grew apart over time. Because of that, double-tap protection may differ from screen to screen, and there are more than one `Logger` to keep working. I'm settling on `app.logging.Logger` and `app.util3.throttleClicks` everywhere, because `app.util3` already holds the other view helpers these activities use.

The trailing-lambda shape stays the same. `finish()` and the analytics params block in `tvFinish` move across unchanged. What I still need to check is the throttle window of `throttleClicks` against the old `onSingleClick`, because a different interval changes how fast repeat taps on finish are dropped. The sibling activities, dialogs and views need the same import swap. Once nothing imports the old helpers, they can go. A quick test should confirm that a double tap on finish runs its handler only once.